The Pangle rewarded-video adapter has two problems when it loads an ad. If the local or server extras are missing or empty, it requests nothing and never tells the listener, so the mediation layer waits on a load that will never finish. It also marks every ad slot as a bid request, even when there are no bidding values. The listener should get a load failure for bad configuration, and slots should be marked for bidding only when real bidding values exist.

Right now the load method builds an ad slot only when both localExtras and serverExtras are non-null and non-empty. If that guard fails, control drops out of the try block silently, and fadsRewardedVideoListener gets neither a success nor a failure callback. Inside the guard, the check on biddingDataModel is a no-op: it calls getBiddingValues().isEmpty() and throws the result away. After that, adSlotBuilder.withBid("") runs unconditionally, so non-bidding waterfall requests also go out flagged as bids.

I'll make the bidding check real: call withBid("") only when biddingDataModel is non-null and its values are non-empty. That keeps the null check and gives the existing expression a purpose. For the config path, I'll add an else branch that calls onRewardedVideoLoadFailure with LogMessages.ADAPTER_CONFIGURATION_ERROR. That constant probably already exists for this purpose, but I should confirm it does. The listener can be null, so I'll guard for that rather than risk a NullPointerException, which the catch would only log. The comment above the guard needs updating to describe the new failure callback. Tests should check three things: a single failure callback when either map is null or empty, no withBid when biddingDataModel is null or has empty values, and withBid when values are present.